When a customer signs in from checkout and reaches the code-verification screen, the "change number" link opens the phone-number screen. Entering a new number there does not carry the flow forward: the customer is not moved to the new number, no code is sent to it, and no code screen opens for it. The same gap probably affects normal registration. The new number should replace the old one on the server and receive a code. A fresh code screen should then open for it in the matching verification mode, and a correct code should sign the customer in and continue to checkout.

In `PhoneNumberViewModel.handleEvent`, only `OnUpdatePhoneNumber` is acted on; every other event goes to `super`. So `OnVerifyUser` from the registration change-number modes never produces a result on `resultLiveData`. I will add a `verifyUser` path for `NORMAL_REGISTRATION_CHANGE_NUMBER` and `CHECKOUT_REGISTRATION_CHANGE_NUMBER`. It emits LOADING, calls `authRepository.updatePhoneNumber(phoneNumber, newPhoneNumber)` and maps the result to the new number. It records an OTP expiry for that number with `createOtpExpiry` and then posts SUCCESS with the number, or ERROR with the message. Other modes do nothing on this event.

The fragment's result handling is kind 8 in `CallbackAdapterRest`. LOADING starts the button spinner and ERROR stops it. SUCCESS with a non-null string maps the phone mode to a `VerificationMode` and navigates to the code screen through `PhoneNumberToVerificationDirections`. Modes with no counterpart return without navigating. I am moving this handler into `CallbackAdapter` in `app.features.filter`, which is probably where the fragment's observer for this flow will be built, and removing it from `CallbackAdapterRest` so kind 8 has one owner. Kind 8 should then no longer reach `CallbackAdapterRest`, but any remaining `CallbackAdapterRest(…, 8)` construction still needs a look. While moving it, I will drop the read of `phoneNumberArgsLazy`, which only forced initialisation, and read `args.mode` and `args.address` directly. The imports have to come along, including the aliased directions class.

Edge cases stay as before: SUCCESS with null data does nothing, and an unmapped mode does not navigate. A Robolectric test should cover the full checkout path. It logs in from guest checkout, taps the change-number span on the code screen, and checks that the phone screen's mode is `CHECKOUT_REGISTRATION_CHANGE_NUMBER`. It then submits a new number and expects a second, distinct code screen with `AUTH_FROM_CHECKOUT` and the new number. It also checks that the old customer is gone on the server, that typing the OTP sent to the new number reaches `checkoutFragment`, and that the session has an access token.